Device types are still handled as bare numbers such as 1, 2, 4 and 8 in switch statements across the app, ActivityFragment's sport refresh among them. Nobody can tell which watch family each number means, and a wrong number can slip in unnoticed. The code should refer to each device family by a readable name.

In ActivityFragment's broadcast receiver, the switch on mPresenter.getDeviceType() routes to updataBleGPSSport or updataBleSport for 1, updataAlphaSport for 2, updataWdbSport for 4 and updataFitCloudSport for 8. Other cases fall through to default. The numbers say nothing about the hardware. The same numbering appears in WeightDetailsModel, EntryWeightActivity, StartActivity, GestureActivity and Utils, so I am naming each type once and reusing those names everywhere. The names are FUNDO, ALPHA, UET, WDB, WATCH, 2503 and FITCLOUD, and they follow the services each number already starts.

I am making these compile-time int constants on Constants and not an enum. Switch labels need constant expressions, and the stored preference stays an int, so behaviour is unchanged. Here that means the values must remain exactly 1, 2, 4 and 8 for the cases, and the default branch must still catch anything else. ActivityFragment needs the Constants import if it lacks one. Other files that still use bare device numbers probably need the same treatment. A test should check that each constant keeps its old value and that each device type still reaches the same update method.